The custom playback control view misbehaves in a few edge cases. With a player whose timeline is empty, pressing next or previous can still run the seek logic instead of doing nothing. Fast forward on a stream whose duration is not yet known can jump to a nonsensical position instead of moving ahead by the increment. Keys the view does not handle are reported as unhandled, so nothing else in the hierarchy, such as the volume or back keys, gets to process them. All three should behave sensibly.

Right now seekToNext and seekToPrevious only bail out when getCurrentTimeline() returns null. An empty timeline gets through, and the code then reads getCurrentWindowIndex() and works with windows that do not exist. That is probably where an out-of-range access or a bogus seek comes from. I will make both methods return early when the timeline is null or isEmpty(), and update the comment in seekToNext so it says an empty timeline is also a no-op.

fastForward currently seeks to Math.min(position + increment, getDuration()). When the duration is unknown, the player reports the value -9223372036854775807, which is C.TIME_UNSET in ExoPlayer terms. The min then becomes that huge negative number and we seek to garbage. I will keep the cap when the duration is known. When it is unset, I will seek straight to position plus fastForwardIncrementMs. I am comparing against the literal value because it is unclear whether a named constant is imported here, and the literal matches exactly what getDuration reports. Rewind probably needs the same review, but it lives elsewhere.

In dispatchKeyEvent, the default branch returns false. That drops the event instead of letting FrameLayout dispatch it to children or let it bubble. I will return super.dispatchKeyEvent(event) there, which matches the early-return path for a null player or a non-down action. Unknown keys still skip show(), and I will reword the comment to say so. Tests should cover four cases: next and previous with an empty timeline cause no seek; fast forward with an unset duration seeks to exactly position plus the increment; fast forward with a known duration is still capped; and an unhandled key code reaches the superclass without showing the controls.